Adding a stock to the watch list from the stock search, and removing it again, has no test. A user searches (for example by the pinyin initials "ZGSH"), long-presses a result, and picks "添加到自选" or "从自选中删除" from its menu. If this path breaks, the server and the phone's own watch list can fall out of step without any test failing. A test should drive this flow the way a user does, and confirm that the stock reaches both the server and the local list, and that deleting it removes it from the server.

The watch list tests already open the list as PHONE and reorder rows by dragging. A helper finds a watch-list row by its code. Search starts from the title_cxgp button, which opens an alert dialog with an EditText. The results then show in a ListView whose rows open a menu on long-press. Nothing covers that menu. I want one test that types "ZGSH" into the dialog's EditText and waits until "中国神华" shows among the results. It then long-presses the "中国石化" row and picks "添加到自选". It waits for 600028 to show up in stored() and for CGlobal.FindGoods(CGlobal.g_vZXG, 600028) to return a non-negative index. Then it long-presses the same row, picks "从自选中删除", and waits until stored() no longer contains 600028.

To long-press a result, I find the TextView by its text and walk up its parents until the parent is a ListView, which gives me the row. I get its position with getPositionForView. Then I call the list's OnItemLongClickListener directly with that row, position and item id. Calling performLongClick on a child view probably would not reach onItemLongClick under Robolectric, and the listener is what the app really hooks. After app.idle(), I tap the menu item inside the newest ShadowAlertDialog's decor view. I need to add an import of CGlobal for this.

The order of waits matters. The menu most likely offers deletion only once the stock is in the local list. So I wait for both the server and g_vZXG before I long-press again. Every check uses waitFor rather than a single assert, because the search and the server updates finish asynchronously.